The test for asking about a car by its VIN, in the common-screens tests, builds the app's Retrofit client and its UserDataRepository by hand. It spells out every generated factory, interceptor and preference provider inline. The shared testing helper already does the same wiring inside its sign-in routine, so the two copies can drift apart. That would break the promise that tests use the repository joined the same way the app's Dagger graph joins it. The test should get the client and the repository from the shared helper. Its assertion about the asked-for VIN should stay as it is.

Right now aCarAskedForByItsVinIsThatCarNotTheSelectedOne signs in through AppTesting.signIn. It then rebuilds the network stack itself: the OkHttp client from NetworkModule with the net interceptor built from BaseUrlManagerInterceptor, AddHeaderInterceptor and ServerExceptionInterceptor, then Retrofit on the provided base URL. After that it builds the preference, the policy repository, the push repository and finally UserDataRepositoryImpl from their _Factory classes. AppTesting.signIn builds that same chain internally. So the wiring lives in two places, and the test file carries about a dozen imports just for it.

The fix is to lift the wiring out of signIn into two helpers on AppTesting. retrofit() returns the app's client. userData(retrofit) returns a UserDataRepositoryImpl joined the way the Dagger graph joins it. signIn then uses them too. I keep them as two separate functions, not one that hides Retrofit entirely, because signIn also needs the same Retrofit for the SMS and user repositories, and other tests may want the client on its own. userData returns the concrete UserDataRepositoryImpl type, which AppTesting has to import, along with retrofit2.Retrofit.

In the test, the whole block shrinks to a single call, AppTesting.userData(AppTesting.retrofit()). All the factory, interceptor, NetworkModule and preference imports go, and CarInfoResponseModel and the asserts stay. Order still matters: signIn has to run before the repository is built, because the repository reads the login kept in MMKV. The test keeps that order. The test goes on pinning down the same thing it did before. After saving VI1002 as the selected vehicle, getSelectVehicle(false, false, "VI1035") returns the car with vin VI1035, not the saved one. I'll check that nothing else in the file still uses the imports I drop.